The quotes list needs regression coverage for two behaviours. Tapping the watch star on the same stock row twice should leave the instrument unwatched, even though the row is rebuilt after the first tap. Sorting by turnover should put the instrument whose most recent trading day is latest at the top. Both behaviours can break silently today.

Two behaviours in the quotes list have nothing pinning them down. First, the watch star on a row: after the first tap the list probably refreshes and the row view is rebuilt. A second tap on that row must still unwatch the instrument rather than act on stale state. So the test must look up the row again by name ("ORLEN (PKN)") before each tap and call settle() between taps, not hold on to a view from the first pass. The assertion is that the server's watched set for user "jan" ends empty. That checks real state, not just the star's icon.

Second, the turnover sort. I give PKN an extra price on 2099-01-12 with volume 5000 and PKO one on 2099-01-15 with volume 1000. The expected order is PKO, then PKN, then CDR. That shows the latest date outranks the bigger volume. I call invalidateOptionsMenu() and settle() first so the menu exists, then click action_sort_obrot. The names helper compares the full order, so CDR's last place is fixed as well.